The parameter types and lists in the TeX capacity setup are named the wrong way round. The list called "dimen params" actually holds the integer parameters (\mag, \tolerance, \hangafter, \escapechar, pdfTeX's draft mode and so on), while the "token params" list holds dimension parameters such as the pdfTeX origin, page width/height and link margin. This makes the eqtb layout code hard to read and easy to misuse. I want the integer parameters named as integer parameters and the dimension parameters named as dimension parameters everywhere, with no change in behaviour or eqtb layout.

TeXCapacities keeps two registries: dimenParams, typed NodeList<DimenParam>, and tokenParams, typed NodeList<DimenParam2>. Their contents contradict the names. DimenParam carries MAG, TOLERANCE, HANGAFTER, ESCAPECHAR and the penalties, and TexEqtbStore reads and writes it through getIntParam and setIntParam, so it is really the integer-parameter region. DimenParam2 carries H_ORIGIN, V_ORIGIN, PAGE_WIDTH and similar entries, which are dimensions. The getters getDimenParams, getTokenParams, getDimenParamName and getTokenParamName inherit the same confusion.

I will rename rather than add comments, since comments would not help callers who read getDimenParams() and expect dimensions. The integer type gets its own name. The old name DimenParam moves to the dimension type, and the token naming goes away. I keep the field and constructor order as it is, and the operand order in getEqtbSize, so each region keeps its size and position. In TexEqtbStore, param fifty-five still grows by the integer-parameter count and param fifty-eight by the dimension-parameter count. Only the names change.

The risky part is reusing DimenParam for a different type. Constant references such as DimenParam.MAG will fail to compile, which is useful. But a caller that iterates getDimenParams() through a raw Iterator and casts would now receive dimension entries. initTokenRegs is such a loop and must switch to getIntParams with the matching cast. Other raw-iterator users probably exist and still need a look. The PdfTeXPrimitives comment saying DRAFT_MODE goes to the dimen params also needs checking against where DRAFT_MODE is now registered.

A test should pin down that getEqtbSize and every region boundary stay the same. It should check that the MAG default of 1000 and the other defaults land at the same cells. It should also check that getIntParamName and getDimenParamName return the expected names for known indices.